The generated view binding classes, including MainContentBinding2 and its siblings, look up child views through a helper in the project's own `viewbinding` package. Every other part of the binding contract already comes from the androidx viewbinding library. That leaves a second, hand-maintained lookup path that has to be kept in step with the library and reviewed separately. I want these bindings to use the lookup helper the androidx viewbinding library provides. Binding must behave exactly as before: the same views are found, the same missing-view errors name the same ids, and the same cast failures occur.

Right now `bind` in MainContentBinding2 is a long chain of nested null checks. Before each lookup it assigns the next id to `i`, then calls `ViewFinder.findChildViewById(i, root)`, id first and root second. Most results go straight into typed locals through the generic return. A few lookups, such as `header_icon`, `bottom_layout`, `loans_title_txt` and `footer_image`, are presence checks only: they are cast and compared against null, and the view is thrown away. Included layouts are fetched as plain `View`s and handed to their own binds right away: `DetailCardBinding5`, `ConstraintWithViewBinding`, `ButtonBarBinding`, `TextRowBinding5` and `TextRowBinding`. Because `i` always holds the id of the lookup in progress, a missing view reports its own id.

The only thing that ties these classes to the local package is the lookup call. The class already implements `ViewBinding` from androidx, and the same library provides a static `findChildViewById` whose root comes first and id second. That helper also returns a generic `T extends View`. I can therefore change the import and swap the argument order at each call, and every typed local still compiles without a cast. Keeping the wrapper and redirecting it internally would leave the extra indirection in place. That defeats the purpose, so I am calling the library directly.

The argument swap is the one real hazard. Because the parameters are an `int` and a `View`, getting the order wrong is a compile error rather than a silent bug, which makes a mechanical pass over many call sites low-risk. A handful of calls are written `(i,root)` with no space; I'll make sure those are caught as well and not just the spaced form. I'm deliberately leaving everything else alone. That covers each `i = R.id...` assignment sitting just before its lookup, the order of the nested binds, the casts on the presence checks, and the `RelativeLayout` casts for `title_bar` and `relative_row`. I also want to confirm that `ViewFinder` and the library helper search the same way. The library walks the root's descendants and does not match the root itself. If the local helper differs on that point, or on what it does with a non-`ViewGroup` root, then behaviour shifts and I need to know before relying on it.

Sibling bindings need the same treatment: PlayerScreenBinding2, ContentPanelBinding2, PlayerPanelBinding4 and probably others. Some of them call a differently named `ViewFinder.findChildView` and put an explicit cast on every assignment except the plain `View` one. There, the generic return lets me drop the casts on assigned locals. The casts that guard presence checks stay, because the comments in those files rely on them to force a `ClassCastException` for a wrong type. I'll want to look at whether ContentPanelBinding2's `RelativeLayout` locals keep that type check once the cast is removed. Once no caller is left, the `viewbinding` package's helper can probably be deleted, but I'll search the whole project first. I also need to check that the androidx viewbinding artifact is a declared dependency of every module that compiles these classes.

Tests should pin the observable contract. First, binding a complete layout fills every field, including the nested bindings. Second, removing a required view that is only checked for presence, such as `footer_image`, still fails `bind` and names that id. Third, removing a view further down the chain still names its own id and not an earlier one. Fourth, putting a non-`RelativeLayout` under `title_bar` still throws `ClassCastException`. Finally, a failure raised inside `DetailCardBinding5.bind` should still surface ahead of any missing view after `header`, since that bind runs before the later lookups.